The KYC repository is out of step with the project's current API-result and user-mapping interfaces, which other callers already follow, so the identification lookup and ID-verification submit paths no longer line up with the rest of the app. Both paths should keep behaving as they do now: post the transport error, the server's API error, or the successful result (the mapped User for verification) to their LiveData.

Today both functions branch three ways. If `apiResult.failed` is set, they post `basicApiErrorForException`. If the call did not succeed, they read `isSuccessful` as a property and build the error from `apiResult.data!!`. Otherwise they take `apiResult.body`. The identification path keeps that body as a nullable `GetUserIdentificationResponse?`. The verification path passes the nullable `PostIdVerificationResponse?` to `UserMapper.createUser` and wraps the result through `UdResult.Companion.success`. Those names belong to the older shape of the result and mapper types. Nearby code is also moving from helper wrappers to calling through `UdResult` directly. So I am aligning this file rather than adding adapters.

I'll call `isSuccessful()` as a function and take the error from `basicApiError!!`. In the identification branch I'll type `body` as non-null. For verification I'll call `UserMapper.toUser`, which takes a non-null response, and use plain `UdResult.success`. The body there is still nullable, as the existing comment says, so I assert it with `!!`. I choose that over a null check because the success branch already assumes a body. A null body would now throw instead of reaching the mapper, and so would a non-successful result without a `basicApiError`. Those are worth a look. Tests should pin down three cases: exception results post `basicApiErrorForException`, non-successful results post the parsed `basicApiError`, and success posts the mapped User, wrapped in `Event` for verification.